The photo editor is started with a bare request code, 9, in OneMainFragment and again in PhotoLibraryWorksActivity. If the receiving side's code ever changes, these callers silently stop matching. Both places should use the single request code already defined for this purpose, so they stay consistent.

In OneMainFragment, when the user chooses to edit a picture, I build a save name from the original path plus a timestamp, so the source file is never overwritten. I then call EditImageActivity.start with the literal 9 as the request code. PhotoLibraryWorksActivity does the same with 9. The number means nothing at the call site. MainActivity already holds ACTION_REQUEST_EDITIMAGE for this request, so I'll reference that constant and import MainActivity in both files. I'm not adding a second constant in the fragment, because two definitions could drift apart. I'm assuming the constant's value is 9, so behaviour should not change; I'll confirm that. I'll also check which onActivityResult handler compares against it.

The same cleanup applies elsewhere in the codebase. Bare SDK numbers become Build.VERSION_CODES names. In CicleView, the styleable indices become the generated R.styleable names. A test should start editing from both entry points and check that the request code passed equals MainActivity.ACTION_REQUEST_EDITIMAGE.